In the Wiki tab's home dialog, turning on 桌面模式 (desktop mode) does nothing to the page: it keeps its mobile user agent and never reloads, so the wiki stays in its mobile layout. The page should switch to a desktop user agent and reload whenever the mode changes.

The dialog already has an effect keyed on the desktop mode, kind 4 of the merged WebViewEffect. It is the one kind that does nothing instead of throwing, because a throw would end the Wiki tab's screen. Looking at what it captures, it holds only the mode and the dialog's snackbar host state. The mc3 that the dialog calls webViewHolder is really its scaffold's snackbar host, not the web view. So this effect cannot reach the page, and the words of any message it might show are unknown. Filling in its body is the wrong place to fix this. I keep it a no-op and rewrite its comment so nobody tries to apply the mode there again.

The fix belongs in WikiHomeDialogContent, which does hold the WebView. I plan to add an effect there keyed on wiki_desktop_mode, read from AppContext.prefs and treated as false when the prefs are null. The effect sets the user agent from UrlBuilder.randomUserAgent for the mode and reloads the page. It must skip the work while the view does not exist yet. A test should open the wiki and check three things. The starting user agent, with the " CalabiYauVoice/2.0" suffix removed, is in MOBILE_USER_AGENTS. After clicking 桌面模式 it is in DESKTOP_USER_AGENTS. The reload count rises by exactly one.